When a Biomic boat is broken, it drops an ordinary vanilla boat and not the Biomic boat item. Players who place one and then break it lose the item they used. Breaking a Biomic boat should give back the Biomic boat item itself, the same way a vanilla boat returns its own item.

EntityBiomicBoat extends EntityBoat and only adds constructors. The drop a boat leaves behind when it is broken comes from the inherited item getter, func_184455_j, and that still returns the vanilla boat item. Changing the item that ItemBiomicBoat places does not affect the drop at all. The drop is decided on the entity side, so the fix is to override func_184455_j in EntityBiomicBoat to return BiomicsItems.BiomicBoat. I could override the damage or break handling and spawn the item myself, but that would copy the vanilla break logic. Overriding the getter lets that logic stay as it is.

In ItemBiomicBoatTest I want to take the boat already placed on water and damage it with DamageSource.func_76365_a from a fresh EntityPlayer in the boat's world. Then I assert that the newest entry in field_72996_f is an EntityItem whose stack holds BiomicsItems.BiomicBoat. This assumes the break path spawns the drop as the last entity. It is probably true, but it is worth checking. One point of damage from a player is probably enough to break the boat, and that should be confirmed too.